The download task reads and writes its persisted update state (the stored app version, the polling interval, and whether polling is on) using string keys typed inline at each call site. Other parts of the update code probably use the same keys. If any copy is misspelled or changes, readers and writers stop agreeing, and the fault shows up only at runtime. An example would be the app-version check deleting SD card resources over and over. The download task should take these keys from the one shared definition the update helper provides, so every part of the update flow uses identical key names.

Right now DownloadTask compares mTowerChartsRequestParams.app_version against the value stored in GAStorage under the literal "update_version_key". On a mismatch it calls UpdateHelper.deleteSourceDir and stores the new version. Later, in the polling setup, it reads and writes a long under "UpdateRollTimeKey" in UpdateStorage. It also sets a boolean under "UpdateRollKey": true when pollType is 0 and false when pollType is 1. All of these keys are bare strings repeated at each call site.

That repetition is the problem. The same keys are probably read elsewhere, for example by UpdateService or UpdatePollUtil when deciding whether to keep polling. Nothing ties those readers to these writers. A single typo would quietly break the version check or the restart of polling.

I'll point every call site at the constants UpdateHelper.UPDATE_VERSION_KEY, UPDATE_ROLL_TIME_KEY and UPDATE_IS_ROLL_REQUEST_KEY. UpdateHelper fits as their home because this class already depends on it for deleteSourceDir. I could have declared private constants in DownloadTask instead, but they would not help the other classes share the names. I still need to check that UpdateHelper defines these constants with exactly the current string values: "update_version_key", "UpdateRollTimeKey" and "UpdateRollKey". Any difference would orphan values already saved on installed devices. A changed version key, for example, would look like an upgrade and wipe the SD card resources on the next run. Once the constants exist, I should search the project for any remaining uses of the literal strings and switch those too.

Behaviour should not change. The version comparison, the interval comparison that decides whether to call startPollingService, and the true/false flag for the two poll types all stay the same. The service-name string passed to isServiceRunning is not a storage key, so I'm leaving it alone.

A test should confirm that each constant equals its previous literal. It should also confirm that a value stored under the old key name is still read back, so an unchanged version does not trigger deleteSourceDir.